The avatar lists in the account repository are mixed up. The public avatar list and the user's avatar list share one cache, so whichever loads first is what the other returns. Each query should return and cache its own avatars.

Right now `AccountRepositoryImpl` keeps a single `list` field. By its own comment, the public avatar query and the user avatar query both use it. `getAvatarList()` returns `list` whenever it is non-empty. Otherwise it calls `mscApiService.getAvatars()` and stores a successful body in `list`. So if the public query has already filled `list`, `getAvatarList()` never reaches the API and hands back the public avatars. The reverse is probably true as well. The cause is one cache slot for two different datasets.

The smallest fix is a second field, `userList`, that only `getAvatarList()` reads and writes, while the public query keeps `list`. A map keyed by query type would also work, but for two fixed queries it adds ceremony for nothing. I still need to confirm that the public avatar method touches only `list`. I should also update the field comment.

Existing behaviour stays as it is. An empty successful response still counts as "not cached", so the next call fetches again. A null body still throws through `!!`.

A test should call the public query and then `getAvatarList()` against distinct mocked responses, and assert that each returns its own data. It should also check that a repeat call to `getAvatarList()` is served from cache without a second `getAvatars()` call.